The booking fragments' Hilt base classes are hard to read and maintain because they refer to helpers under unclear short names (gh.e_2, gh.h_2, jh.b_2, jh.c_2, dh.a_2, fh.a_2) and not the Hilt library types they stand for. In the receipt base, the attach-time injection step casts the fragment to ReceiptFragment, which probably is not the class that extends this base, so attaching could fail with a cast error. I want the bases written against Hilt's real API, with the same behaviour, and the receipt base checking the fragment type that actually uses it.

BookingHiltFragment lazily builds a component manager using double-checked locking on componentLock. It wraps the fragment's context so that injection and inflated views can see this fragment. It routes default ViewModel factory creation through a Hilt helper. It rejects reattaching to a different activity. Every Hilt piece is reached through a short, unclear name: jh.b_2 as the implemented interface, gh.e_2 as the manager, gh.h_2 as the context wrapper, dh.a_2.a for the context flag, fh.a_2.a for the factory, and jh.c_2.a for the state check. Read alone, the class gives no clue what any of these calls does.

From how each name is used, the mapping to Hilt is clear. gh.e_2 takes the fragment and has a static b that finds the activity behind a context, which makes it FragmentComponentManager. gh.h_2 wraps a context or an inflater together with the fragment, which is ViewComponentManager.FragmentContextWrapper. jh.c_2.a takes a condition and a message, which is Preconditions.checkState. fh.a_2.a is DefaultViewModelFactories.getFragmentFactory. dh.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. jh.b_2 is GeneratedComponentManager<Object>. The sibling bases (DetailsHiltFragment, SelectionHiltFragment, ConfirmHiltFragment) follow the same pattern, so they get the same treatment. That keeps the four bases identical in shape.

For the wrapper I use FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor directly. The factory is the public entry point. It returns a Context, so I cast the result to FragmentContextWrapper both for the componentContext field and for the inflater clone. Keeping the field typed as the wrapper means findActivity in onAttach still gets the same object it did before. contextReady keeps the meaning it has today: true when the get-context fix is disabled. I am renaming what is called, not changing the logic, so the null checks, the lock, and the retained-fragment message text all stay as they are.

The one real behaviour change is the cast in both attach paths. Today it casts this to app.booking.ReceiptFragment, even though the casted value is never used. The cast still runs, so if the concrete subclass is not a ReceiptFragment it throws on first attach. The class that extends this base is probably BookingPaymentDetailsFragment, so the cast should name that class. I still need to confirm which class actually extends BookingHiltFragment, and whether ReceiptFragment extends a different base. The class comment calls this the receipt fragment's base; I'll check whether that wording still fits once the subclass is confirmed. The injector cast to BookingHiltFragmentInjector stays, because generatedComponent() must still return a component implementing it.

Edge cases. The injected flag guards both onAttach overloads, so the cast runs at most once per instance, and swapping the type does not change that. A retained fragment moved to a new activity must still trip the checkState. The inflater wrapper has to be built from the LayoutInflater overload of createContextWrapper so views inflated in the fragment resolve to the fragment's component. Other files that still import the short names, such as generated components or other Hilt bases, need a look so nothing keeps referring to the old aliases.

A test should attach the real subclass to an activity and assert that no ClassCastException occurs. It should also assert that getContext returns the wrapper, and that a second attach to a different activity fails with the "Hilt Fragments should not be retained" message. A check that getDefaultViewModelProviderFactory returns a non-null Hilt factory would pin down the ViewModel path.